The MaTX annotation processor does not work on a current JDK or on non-Windows machines. Annotated fields are never turned into generated code, so the Generated class is missing or incomplete. The processor should produce working generated getters wherever it runs.

JavaSourceModel has three problems, and each one alone breaks the round trip. It imports javax.annotation.Generated, which is gone from recent JDKs, so the generated source cannot compile. The annotation that replaces it is javax.annotation.processing.Generated. MaTXProcessor names the same old type in its SupportedAnnotationTypes and in process(), so it has to switch at the same time. Next, the model rebuilds the path of the annotated source from "test." + targetPackageName by replacing dots with a hard-coded backslash. That gives a path that only works on Windows. Using File.separator fixes that, and it is simpler than rewriting the path code around Path. Finally, the regex "^\\s @MaTX.*" expects exactly one whitespace character and then a literal space. An annotation indented any other way, like " @MaTX(...)" or "@MaTX(...)" with no indentation, never matches, so no such line gets optimized. "^\\s*@MaTX.*" handles any indentation, including none.

A test should write an annotated class under a temp user.dir at test/<package>/<Class>.java. It should run javac with the processor, check that GeneratedValues.java exists, then load the class and check that its getters return the evaluated values. It should cover both a plain field and a constant field.